Some headwords in the word lists are spelled with è where č belongs and æ where ć belongs, for example "zloèin". Anyone typing the correct "zločin" or "kuća" misses those rows. A lookup by the proper spelling should return every row, including the rows filed under the misspelled headwords.

Right now loadrecords stores each row in records under the exact headword string it receives. It uses computeIfAbsent to make a LinkedHashSet and adds List.of(arabicForm, latinRendering). So "zloèin" and "zločin" are separate keys. A typed "zločin" finds only its own rows, for example "جناية", and never "ذنب", which is listed only under "zloèin". I could fix the lists themselves or add a second lookup at query time. Normalizing in loadrecords instead is one point every list passes through, and it leaves the lookup code alone. Merging into the existing set also drops a row that appears under both spellings, because equal lists are kept once.

The replacement maps only è→č and æ→ć. This probably also changes any legitimate headword that really contains è or æ, and it is worth checking whether such words exist. The comment in the list file that says each spelling keeps its own rows now needs rewording. A test should look up "zločin" and "kuća" and expect the merged rows. For "zločin" that means "ذنب" plus the "zloèin" forms next to "جناية". For "kuća" it means the row now reached from its æ spelling.